The click handler in the speciality list adapter keeps the row's current adapter position in a local named `position1`. The name is unclear and sits next to the bound `position`, which makes it easy to misread or mix up. Give it a descriptive name and leave the behaviour unchanged.

In the click listener set on `binding.getRoot()`, the code reads `recyclerViewHolder.getAdapterPosition()` into a local called `position1`. If that value is not `RecyclerView.NO_POSITION`, it looks up `specialities.get(position1)` and passes the item, the view and the index to `onItemClickListener.onItemClick`. The comment above the listener explains why the position is read at click time: the bound position goes stale once items move, and NO_POSITION means the row is being removed or not yet laid out. The name `position1` hides that purpose and sits awkwardly beside the probable `position` parameter. Renaming it to `adapterPosition` matches the getter it comes from.

This is a rename only. I keep the assign-in-condition form, the NO_POSITION guard and the call arguments exactly as they are, so nothing behaves differently and no callers need changes. The variable is local to the lambda, so nothing else refers to it. Existing click tests, if there are any, should pass unchanged. A useful one checks that a click delivers the item at the current adapter position and that a click at NO_POSITION is ignored.